In the rating click handler, the branch for low ratings builds its feedback e-mail in a local called `intent2`, which sits next to the shared `intent` variable and is easy to confuse with it. The local should get a name that says it is the e-mail being sent. Behaviour must not change.

When `ratingBar.getRating()` is 3 or less, the listener builds a SENDTO intent with a mailto URI for the feedback address. It adds a subject extra and a text extra, then wraps it in `Intent.createChooser` with the title "Send email..." and stores the result in `intent`. Any higher rating sets `intent` to a VIEW intent for the store page. The only problem is that the inner local is called `intent2`. That name says nothing about its role, and it looks too much like `intent`, which is the chooser that is actually launched. I'm renaming it to `emailIntent` so the difference between the inner e-mail and the outer chooser is clear.

This is only a rename inside one branch, so I'm leaving the rest alone: the threshold, the extras, the chooser title and the else branch all stay as they are. The local is block-scoped, so no other code can refer to it. A test only needs to check that a rating of 3 or below still gives a chooser wrapping a SENDTO intent with the same URI and extras. It should also check that a rating above 3 still gives the VIEW intent.